The hourly subscription refresh runs but never actually fetches anything. A user whose subscription is renewed on the server stays marked as not VIP until something else reloads their state. The periodic refresh should really re-query the subscription so that renewals show up within the hour.

When the refresh message arrives, the handler calls repository?.observeSubsInfo() and then re-arms itself with startAutoRefresh(). The result of observeSubsInfo() is dropped. Because it returns an Rx source that does nothing until something subscribes, no request ever goes out. The cycle keeps ticking each hour and does no work. The fix is to subscribe. I pass empty success and error callbacks, so a failed refresh cannot crash the handler and the next cycle still gets armed. I also keep the returned Disposable in a field. Before each new refresh I dispose the previous one, so a slow request cannot pile up behind the next one. A plain fire-and-forget subscribe would leave that stacking possible. This probably also relies on observeSubsInfo pushing its result into the state that the manager observes, which needs a look.

A test should put a non-VIP user in place and confirm isVip() is false. It should then switch the server's subscription endpoint to a paid, unexpired state and advance the main looper by one hour. It should then assert that isVip() turns true. Registering the default commerce endpoints again and clearing the plugins afterwards keeps other tests isolated.